The managed beans that back the service-info, notifier-config and monitor-log screens are cluttered with casts. Every call that fetches the rows of a query result casts them to a typed list, and every form bean lookup casts to the bean's class. Paging calls also wrap a single fliper in a hand-built array. These casts cause unchecked warnings, some of which are hidden with suppressions. They also hide the type the data access layer really returns. The calling code should read as plainly typed and compile without these casts or warnings. Screen behaviour must stay exactly the same.

In this bean, each query goes through the facade and gets back a `Sheet` typed to the entity, such as `Sheet<Noticecfg>` or `Sheet<Serviceinfo>`. Even so, the code casts `sheet.getDatas()` to `List<Noticecfg>` or `List<Serviceinfo>` before it uses the rows. The same applies to the form bean: `findBean(Serviceinfo.class, "serviceinfo")` and `findBean(Serviceinfo.class)` are cast back to `Serviceinfo`, even though the class is already passed in. `mergePagedDataModel` is called with `new PagedFliper[]{fliper}` just to pass one fliper. The sibling beans follow the same pattern, and some of them put `@SuppressWarnings("unchecked")` on the cast lines.

These casts are only there because of how the base methods are typed. My plan is to use `Sheet.getDatas()` returning the sheet's element type, `findBean` inferring its return type from the `Class` argument, and `mergePagedDataModel` accepting flipers as varargs. If the signatures already look like this, the casts are simply redundant. If not, they probably need adjusting alongside this cleanup, and I still need to check that in the base bean and `Sheet`. I would rather tighten those signatures once than keep casting and suppressing warnings in every caller. A local helper per bean would only move the cast somewhere else.

At runtime nothing should change. `noticeList` can still be null, and the existing null check that builds an empty `SelectItem` array stays. `techMen` and `allService` are still assigned the sheet's own list when `getRowcount()` is above zero, and a new `ArrayList` otherwise. They still share that reference with the sheet. The `clear()` calls before each reassignment also stay as they are. `curTechMen` still keeps only `list.get(0)`. The sort defaults, "serviceno desc" here and "edittime desc" and " logtime desc" in the siblings, stay exactly as written. If any caller ever relied on a cast to a narrower type, dropping it would turn into a compile error, not a silent change, so the compiler will catch those cases.

The same edit has to go through every managed bean that uses these three calls: the notifier-config, monitor-log and monitor-log-detail beans, plus any others that use `getDatas`, `findBean` or array-wrapped flipers. The leftover `@SuppressWarnings` annotations should come out with the casts. The main check is that the project compiles with no unchecked warnings in these beans. A test should pin down that the service and notifier queries still fill the lists, select items and paged model with the same rows and order as before. It should also check that an empty result still gives an empty list and not null.